The bank details screen opens with the literal text "null" in every field when no bank details have been saved yet. If the server answers a submission with an error and no body, the app crashes instead of telling the user what went wrong. Fields should start empty, and errors should show the server's message.

ZENVETECBank fills each EditText with "" concatenated with the value from ShareprefManager.getExamData. When nothing has been stored, that value is probably null, so the concatenation produces the string "null". Passing the stored value straight to setText lets a null value show as an empty field. In onResponse, the code calls response.body().isStatus() with no check. A non-2xx reply leaves the body null, so that call throws. I'll check for a null body first and toast response.message(). The success and refusal branches stay as they are, and nothing is saved to shared preferences on an error.

In BankTest, the test should first assert that every field in FIELDS is empty on a fresh screen. Then it should point the "apna858.api" property at a path on the test server that doesn't exist, submit valid input, and expect a "Not Found" toast rather than a crash.